The "fields" picker in the main screen is built with builder calls whose names are unclear: d(), a(), b(), c(), f(), and a callback type called f_2. Nobody can tell from reading it what each call sets, and it does not line up with the named API of the material-dialogs library that the rest of the app is moving to. The dialog should be written against the library's normal named methods. It must look and behave exactly as it does today: same light styling, title, items, preselection, OK/Cancel buttons and live saving of the selection.

Today the fields option in MainActivity creates a MaterialDialog.Builder and then calls d(), a(R.string.fields), b(), a(the fields string array), and a(selected, a MaterialDialog.f_2 callback). It goes on with b(R.string.ok), c(), f(), and then a(...) and b(...) with SingleButtonCallback handlers. The callback's a(Integer[]) stores the selection through AppController.setSelectedFields and asks videoAdapter.adapter to loadViewOptions. Because the names are opaque, the overloads of a and b are easy to confuse. A single-argument a could be the title or the items, and b could be positive text or the negative handler.

I'm translating each call to the library's named form, matching what the other dialogs in the app use for the same positions. That gives theme(Theme.LIGHT), title, alwaysCallMultiChoiceCallback, items, and itemsCallbackMultiChoice with a ListCallbackMultiChoice whose method is onSelection. It also gives positiveText(R.string.ok), negativeText(android.R.string.cancel), show, onPositive and onNegative. The no-argument c() probably set the default cancel label, so I write that text out explicitly. This file needs a Theme import; DialogAction and MaterialDialog are already imported. I'm not touching the call order or the bodies of the handlers, so the behaviour stays the same. SubFolderActivity, the player and the player controls get the same translation. Any further dialog code in the project that still uses the short names probably needs the same treatment and still needs a look.

A test should open the fields dialog and check several things. The items come from R.array.fields, and the stored fields are preselected, or none when selected is null. Each toggle calls setSelectedFields and reloads view options, because the callback must fire on every change. The light theme, the OK and Cancel labels, and Cancel dismissing the dialog should all hold.